Several names in the app's startup code read badly. The private helper that sets the X5/TBS settings is called initBata, which says nothing about its job, and initIM calls its Context parameter activity, even though callers pass a plain context. Give them accurate names so readers are not misled. Behaviour must not change.

In AppLauncher's startup sequence, initBata is called just before initTbs. It builds a map with use_speedy_classloader and use_dexloader_service set to true and passes it to QbSdk.initTbsSettings. The comment above it says it must run before the x5 kernel is initialised, but the name gives no hint of that. I'll rename it initTbsSettings, which matches the QbSdk call it wraps. Because it is private, the only reference to update is the call in the startup sequence. The call order before initTbs has to stay exactly as it is.

initIM's parameter is named activity but typed Context, and it is only handed to V2TIMManager.initSDK, so context is the honest name. initIM is public, so callers elsewhere should be checked for named arguments, which would break under the rename. This is the same kind of cleanup as the other renames in this pass. No test can see a difference beyond the build passing and startup behaving as before.